The map type and minimum-distance preferences are read through UnitConverter helpers whose names suggest decimal places and interval seconds. The names do not match what they return, so readers can't tell whether the map type and location-update distance come out right. Every activity that reads these settings should go through converters whose names match the setting they convert.

Today this activity parses "map_type" as an index, then passes it to UnitConverter.getDecimalPlaces to get mapType. It parses "minimum_distance" and passes it to UnitConverter.getIntervalSeconds to get minDistanceValue. The sibling calls are already correctly named: getMapTypeName, getIntervalMillis and getNmiFactor. Against those, these two names plainly don't describe what they compute. That is probably why the helpers were reached for under the wrong names. I could keep the old names and add comments, but that leaves the trap in place for the next caller. The project-wide call sites should instead use UnitConverter.getMapType and UnitConverter.getMinimumDistance.

The same two calls appear in Add_fishing_route, Navigation_to_the_end, Add_fishing_location, Navigation_to_the_nearest_point, Update_fishing_location_using_gps and Navigation. One or both also appear in LocationTracker, GPS_info and FishingLocationDetailsFragment. All of these change together. I still need to check that the new helpers return exactly what the old-named ones did for each index. I also need to check whether anything legitimately needs decimal places or interval seconds. A test should pin getMapType and getMinimumDistance for every list index, including the defaults "0" and "3".